When a user picks one gripper port and then quickly picks another, the preset dropdown can show the presets of the port they moved away from. The preset lists load in the background, and if the first port's list arrives after the second selection, it still lands in the dropdown. In the worst case, a preset from the wrong gripper gets assigned to the program node. Only the presets of the port currently chosen should ever appear, and an answer that comes back for an earlier choice should have no visible effect. A regression test should cover a fast port switch.

In the extended command view, each preset load captures the port into `loadedPortId` and passes a callback to `PresetDirectory.loadPresetsWithFallback`. The comment there says the value is used only for the callback's log and is never compared with the port selected when the callback runs. So `onPresetsLoaded` always clears `isLoadingPresets` and hands the list to `updatePresetCombobox`, no matter which load it belongs to. When two loads overlap, the one that finishes last decides what the combobox shows. It also clears the loading flags while the newer load is still running.

The view already tracks `currentlyLoadingPortId` for the load in progress, so the simplest fix is a guard at the top of the callback. If `currentlyLoadingPortId` is not `loadedPortId`, the callback returns before it touches the flags or the combobox. The stale list is dropped, and the latest load keeps its flags until its own answer arrives. I prefer this to cancelling the earlier request or adding a sequence counter. The port id is already captured, and each new load probably overwrites `currentlyLoadingPortId`. Picking the same port twice still counts as a match, and that's fine because the list would be the same. I still need to check that `currentlyLoadingPortId` is set before the asynchronous call and is never reset in a way that would make a valid answer look stale. The comment next to `loadedPortId` should be rewritten to describe the comparison.

For the test, I start a simulated device where port 0 has a preset tagged "Box" and port 1 has one tagged "Cup" at index 2. I add a grip node and attach a ListDataListener to the preset combobox model that records every item added. Once the port combobox is populated, I select index 0 and then index 1 in a single EDT task. The test polls until item 2 reads "Preset 2: Cup", then asserts that "Box" was never added to the model. That pins down that port 0's list was dropped, not just overwritten later.